When saving to disk is turned off, finishing or clearing an acquisition in ImageLoaderSaver throws a NullPointerException. Waiting for the save to complete has the same problem. These operations should work the same whether or not disk saving is enabled, so that turning saving off no longer breaks the end of an acquisition.

defaultStorage is null whenever saving to disk is off, and the existing comment in finishSave already says the call throws in that case. There are three places that touch it without a check. finishSave calls defaultStorage.finished(). clear() calls finishSave and then defaultStorage.close(). The wait loop tests defaultStorage.isFinished() before calling lock.wait(). All three dereference a null field in the no-disk case, so clearing can never get past finishSave. The storages in storageMap are still finished and closed in their own loops, and those loops should keep running whether or not there is a default storage.

I'll put a null check on defaultStorage at each of the three sites. That is simpler than creating a dummy default storage just to absorb the calls. When the field is null there is nothing to finish, close or wait on. So the wait loop should fall through at once instead of blocking on a lock that will probably never be notified. A test should finish, clear and wait with disk saving off and expect no exception and no hang. The normal path with a real default storage should still wait until it is finished.